When the photo-select binding runs with no view model, it clears the adapter's existing photo list in place. That empties a list the adapter may share with other owners, and the RecyclerView is never told the data changed. The adapter should get its own fresh empty list, and the view should refresh.

In the binding's execute step, when the dirty flags share any bit with 0xe and the RecyclerView has a PhotoAdapter, a null photos value makes the code call clear() on newPhotoAdapter.photos. That list is probably the same instance a previous view model handed over in the non-null branch, so clearing it in place could wipe data that another owner still holds. Also, unlike the non-null branch, nothing calls notifyDataSetChanged, so the RecyclerView can keep showing stale rows.

I want the null case to mirror the non-null case. I assign a new, empty ObservableArrayList of ModelPhoto to the adapter and then call notifyDataSetChanged. This replaces the list instead of mutating it. A test should bind a view model with photos, then unbind it. It should check that the original list keeps its items, that the adapter reports zero items, and that a change notification fires.